The generated GraphQL operation classes, PharmaDrugQuery among them, are written against placeholder `unnamed.*` types rather than the Apollo runtime API. As a result they do not compile against, or plug into, the Apollo client. The operation should be a proper Apollo query: typed by its Data, overriding the runtime's methods, and wired to the runtime's adapter, field, JSON-writer and custom-scalar types. That way it can be executed like the other pharma and search queries.

Right now PharmaDrugQuery implements a bare, untyped `Operation`, and its field, adapter, writer and data types all come from `unnamed.*`. `rootField()` is a plain function rather than an override. The ADAPTER is built by passing `PharmaDrugQuery_ResponseAdapter.Data` itself to `Adapters.obj`. None of this lines up with Apollo's `Query` contract. That contract is generic over the Data type, declares `rootField()`, and expects the response adapter's instance. My plan is to keep the existing local names (Operation, OperationData, Field, SelectionField, ValueWriter) and alias them onto the Apollo types through `import … as`, which leaves the class body almost untouched. Renaming every use across many generated files would be the more invasive route. `Adapters` stays on `unnamed` for now; whether it should move too needs a separate look.

With the aliases in place, a few things follow. The supertype becomes `Operation<PharmaDrugQuery.Data>`. `rootField()` gains `override`. The adapter argument becomes `PharmaDrugQuery_ResponseAdapter.Data.INSTANCE`, so the response adapter object probably needs an INSTANCE member. The sibling queries (PharmaDatabasesQuery, PhraseGroupQuery, MetaForQuery, UserLicensesQuery) need the same treatment. Where they build ROOT_FIELD, `setSelections` becomes the builder's `selections`. A test should check that the query compiles as an Apollo Query and that `rootField()` returns ROOT_FIELD. It should also check that ADAPTER round-trips a sample pharmaDrug response.